StringUtil has accumulated duplicate and pass-through helpers. isNullOrEmpty does exactly what isEmpty does, since both call TextUtils.isEmpty. formatTime, formatDeviceType and formatWordCount only forward to FormatUtils. Because of this, callers use different names for the same check or formatting, and readers have to look inside to learn that nothing differs. Trim StringUtil down to one name per behavior. Keep every caller in the book-list detail screen, the reader, the comment, message and book views, and elsewhere behaving exactly as it does today.

In RecomBookListDetailActivity, StringUtil.isNullOrEmpty is used in five places. It supplies the default share title and the empty description, guards the help URL before openBrowser, picks the cannot-add-book toast when getAddBookMsg is empty, and chooses the failure string in showCover. isNullOrEmpty and isEmpty both take a CharSequence and return TextUtils.isEmpty(s). Swapping one for the other therefore keeps the same result for null, for "", and for non-empty strings. Whitespace-only strings are not treated as empty by either method, which is what these sites get now. I deliberately do not move to the whitespace-aware helper that StringUtil also has, because that would change which titles and toasts get the default.

Removing isNullOrEmpty breaks every call site across the project, so each one has to change to isEmpty. QDReaderActivity is one example. In the same pass I am deleting the forwarders. Callers of formatTime switch to FormatUtils.formatTimeAgo, callers of formatDeviceType switch to FormatUtils.getPlatformName, and formatWordCount turns into formatCount with an explicit (int) cast, which matches what the wrapper did internally. Where StringUtil no longer has any use in a file, its import goes and a FormatUtils import comes in unless the file already has one. Other files that use these methods probably exist, so I need a project-wide search for each removed name to be sure the build compiles.

Since these are only renames, a test should fix the behavior of the share-title fallback, the add-book toast fallback and the showCover error fallback for null, empty and non-empty input. It should also confirm that a blank-but-non-empty string is still passed through unchanged.